The country list row does not bind to its own layout. Its binding class expects a flag image and a name text, but that row's layout actually has two text fields, for the country name and the numeric region code, plus a labelled view and a divider line. The row therefore cannot show the region number, and the view types it expects do not match what is inflated. Each row should show the country name and its region number as text. The flag-and-name binding should stay available for the home-screen country item, which really uses that layout.

Today this binding class extends CountryItemBinding. It maps three slots by tag with no view IDs, casts slot 1 to an ImageView called flagImage and slot 2 to a TextView called nameText, and fills them in executeBindings. The flag goes through ViewAdapter.setCountryImage with getCountryPic, and the name goes through TextViewBindingAdapter.setText with getCountryName. The country object sits in a field named countryInfo. None of this fits the list-row layout. That layout has tvFirst and tvSecond found by tag, and two more views, jia and line, that have IDs. Slot 1 there is a TextView, so the ImageView cast is simply wrong.

The flag-plus-name logic is correct, but it belongs to the home country item. It already lives in its own binding class for that layout with the same body, so I can rebuild this class around the row layout without losing anything.

I'll have the class extend ItemCountryBinding. A static block will fill sViewsWithIds with R.id.jia at slot 3 and R.id.line at slot 4, and mapBindings will be sized to 5. The super call passes jia as a TextView, line as a plain View, and then tvFirst and tvSecond from slots 1 and 2. The root ConstraintLayout, tvFirst and tvSecond get their tags cleared, because those are the views located by tag. In executeBindings I read this.country once. If it is not null, I take getRegionNo and getCountryName from it. The region number is then always converted with String.valueOf and set on tvSecond, and the name is set on tvFirst. Doing the conversion here keeps the int-to-text step next to the views it feeds, rather than pushing it into the bean or the adapter.

Edge cases come next. With a null country, tvFirst is set to null and tvSecond is set to "0", because countryRegionNo keeps its default of 0 and is still converted. The dirty-flag scheme stays as before. The flags start at -1L, invalidateAll sets them to 2, setCountryInfo ORs in 0x1L after storing the value, and executeBindings acts on a mask of 0x3L. A full rebind and a variable change therefore take the same path. Variable ID 9 is still the only one setVariable accepts, and it still matches the notifyPropertyChanged(9) in the setter. onFieldChange still returns false. CountryInfo is not observable, so a change inside it only shows after setCountryInfo is called again.

Other code has to agree with this. ItemCountryBinding must declare jia, line, tvFirst, tvSecond and a country field, with a constructor that takes them in exactly this order, because the arguments are positional. The row layout needs IDs jia and line plus binding tags on the two text views. The binder mapper probably routes each layout to its implementation, and that still needs a look to confirm the home layout now reaches its own class and not this one. Callers that used flagImage or nameText on the row binding will need updating.

A test should inflate the row layout and set a CountryInfo with a name and regionNo 44. After executePendingBindings, it should check that tvFirst shows the name and tvSecond shows "44". It should also check the null case, where tvSecond shows "0". setVariable should return true for 9 and false for any other ID, and jia and line should be non-null after binding.